The view-binding classes for the transition picker, time duration, theme and filter holders, SaveVideoActivity and others call lookup helpers on an unclear `unnamed.ViewBinder` class and `unnamed.ClickListener`. They should use Butter Knife's own internal helpers, matching the `butterknife.Unbinder` they already implement. Then the bindings rely on the library they belong to rather than an odd, unexplained dependency.

TransitionPickerAdapter$TransitionPickerViewHolder_ViewBinding fills three fields from the item view. `itemLayout` is a plain `findRequiredView` call. `itemImageView` and `itemTextView` use `findRequiredViewAsType` with `ImageView.class` and `TextView.class`. All three calls go through `ViewBinder`, imported from a package named `unnamed`, while the class itself implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` has helpers with the same names and argument order: source view, id, description string, and class for the typed form. So I only swap the import and the receiver. The ids, field descriptions and classes stay as they are.

The same swap has to go into every sibling binding: TimeDurationAdapter, VideoThemesAdapter, VideoFiltersAdapter and SaveVideoActivity. In SaveVideoActivity, `ClickListener` also becomes `DebouncingOnClickListener`, and its `castView` calls need checking against `Utils`. Once all bindings are moved, I should check the rest of the project for remaining references to `unnamed`. A test should inflate each holder's layout and confirm every field is non-null and of the requested type.